The date-picker helper used for a task's start and end dates is named chageUserBirthday. The name is misspelled and describes the wrong thing, because these screens pick task dates, not a user's birthday. It should be renamed for what it does, consistently across every activity that has it, so the code reads honestly.

In this activity, tapping tv_start_time or tv_end_time calls chageUserBirthday with true or false. That method builds a new TimePickerView of type YEAR_MONTH_DAY and writes the formatted date into tvStartTime or tvEndTime. The name is an unclear leftover and misleads anyone reading the click handler. Its parameter is called flag, which says nothing, while the javadoc already explains it as start versus end. The other activities with the same copied helper already name that parameter isStartTime.

I'll rename the method to pickTaskDate and the parameter to isStartTime, and update the inner onTimeSelect check to use it. I'm not extracting a shared helper, even though the duplication across activities suggests one, because that is a larger refactor. The same rename goes into JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, the Fb* activities, WorkerTaskActivity and others. Behaviour doesn't change, so a compile check plus confirming that each field still receives its date is enough. The javadoc's @param flag tag probably also needs updating to isStartTime.